On the smart package screen, the second number grid allows only one pick. Tapping the number that is already chosen a second time should leave it chosen, and the smart button should stay enabled. The current test never covers that repeated tap, so a regression there would go unnoticed.

The test now picks 6 in grid2 once through the shared pick helper, then checks that buttonSmart1 is enabled. It never taps a number that is already selected. That is the path where the single-choice branch of NumberAdapter2's click handler first unchecks every entry in selected and then decides whether to add the tapped number again. It probably skips the re-add when the number was already found, so a second tap leaves the cell looking checked while nothing is recorded. The adapter fix itself lives in NumberAdapter2.

The click handler walks the grid's laid-out children through parent.getChildAt, so the test needs real children. I'll lay out the decor view first. Then I'll take child 5 of grid2, which should be label 6 while the first visible position is 0, and fetch its ctv_num. I'll call performClick twice on it and assert isChecked. After that the existing checks still have to pass: the button is enabled and the flow continues.